In the feedback screen's question list, rows mix up their state once the list is refreshed or scrolled. A recycled row can show another question's tick, its typed detail text or its open detail box. A ticked row that is bound again can even close itself. Each question row should always show only its own state: ticked, open and holding its text when selected, and unticked, closed and empty otherwise. This should hold after a single-row refresh and after a full data-set change. Otherwise users see wrong selections and text.

Right now the unselected branch of the bind only restores detail text when the question has tips and a stored detail. It never resets the checkbox or the expand layout, and it never clears the EditText. A holder that last showed a ticked, open row keeps that tick, that opening and that text when it is reused for a plain row. The selected path has its own problems. It posts a delayed runnable (40 ms) that calls setHolderContent on whatever holder it captured. It calls expandLayout.toggle(), which flips the current state instead of setting it. So a second bind on a holder that is already open, such as notifyItemChanged with a payload, collapses the row. It also leaves old text in place when the question's detail is empty.

I'll make every bind set the row's state outright. Unselected rows get the checkbox cleared, the layout collapsed and the text emptied when there is nothing to restore. The selected path clears empty text and calls a new ExpandLayout.setExpanded(true). That method only toggles when the state differs, so existing animation behaviour stays the same. For the delayed runnable, I re-read holder.getAdapterPosition() when it runs. It returns if that is NO_POSITION or if the bean at that position is no longer the same question object. The holder's current bind then owns its content.

The test ticks a row, types text and lets the delay pass. It then does a payload notifyItemChanged and checks that the row is still open. After that it calls notifyDataSetChanged and checks that every visible question row after the header has a tick, text and open height only at the chosen position.